The search settings dialog's code is hard to read because several names say something other than what they mean. The flag behind the "was it cancelled" result is true when the user cancels, yet it is named as if it meant confirmation. The AND radio button is named as if it were a combined option. A local variable in the index-data handling hides a field with the same name. Several locals have short or vague names. I want these names to describe what they hold, so the dialog is easier to maintain, with no change in behaviour.

Today the dialog keeps a boolean field `confirmed` that starts true. The cancel listener sets it true, and the OK path sets it false just before `shell.close()`, but only after a successful save. The doc comment on `isConfirmed()` already admits the real meaning: "True unless OK saved the settings". So the field actually means "cancelled", and anyone reading the OK handler sees `confirmed = false` on success, which reads backwards. That mismatch is the main problem. The other names are smaller versions of the same issue.

I rename the field to `cancelled` and leave its default and both assignments exactly as they are. I keep the public accessor `isConfirmed()` under its current name. Callers elsewhere probably depend on that name and on its current true-means-cancelled result, and those callers still need a look before anyone renames or inverts the method. Inverting the value to fit the method name would be the other obvious fix, but it would silently flip every caller's branch, so I don't do it here. The accessor now just returns `cancelled`, and its comment stays accurate.

In the index-data branch, the local `indexDataDir` built from MyDocuments plus "IndexData" shadows the field `indexDataDir`. That works today only because the field isn't touched in that block, but it invites mistakes. I call the local `defaultDataDir`, since it is the fallback location. It is still passed to `UtilityClass.createFolder`, and the text box is still filled with it only when that returns 1. The radio named `orAndButton` carries the "OrOperatorAND" label and is the AND choice, so it becomes `andButton`. Its creation, its default selection, and the block that selects exactly one radio based on `getOrOperator()` keep the same logic.

The remaining renames are local. `serverStart` holds whether `getHttpServerStatus()` equals "STARTED", so `serverStarted` fits, and every `setEnabled` call on the port, URL and public-folder widgets switches to it. `maxVal` is the value from `getResizeWindows()` and is only compared with `> 0` to add `SWT.RESIZE`, so I call it `resizeWindows`. In the centring code, `b` and `ds` become `monitorBounds` and `shellBounds`. The arithmetic is unchanged and still matches the comment's example of 1920 and 800 giving 560.

None of these names leave the class except through `isConfirmed()`, which keeps its signature, so no other file needs to change. The field and every local are private or method-scoped. I have to catch every use, though: the OK handler, the cancel lambda, the accessor, every `setEnabled` call, and the radio selection block. A missed reference would not compile, except in the index-data block, where a missed `indexDataDir` would quietly resolve to the field, so the compiler guards against partial renames everywhere but there.

Tests should pin down behaviour rather than names. `isConfirmed()` should return true after Cancel, after Escape or the close box, and after a failed validation followed by closing. It should return false only after OK saves successfully. Exactly one of the AND and OR radios should be selected, following the stored OR flag. The port, URL and public-folder widgets should be enabled only when the status is "STARTED". Resizing should be allowed only for a positive resize value. The shell should land centred on the primary monitor.